The dynamic slot click listener still uses the old fragment, preview view and item accessors. These were reworked elsewhere, so the listener no longer builds. It needs to work with the current API without changing what users see. Tapping a png color candidate must still tint the slot before the color picker opens. Picking a color theme must still recolor every caption that has a text view.

Today the listener reads the current item through the fragment's `currentItem` property and force-unwraps it with `!!`. It previews the png slot through `pcuView.setPngSlotImage(color, slotName, sku)`. For themes, it walks `item.dynamicCaptions` and finds each caption's view in `pcuView.textViews`. The related code now exposes `getCurrentItem()` instead. The SizePickerAndQtyFactory and ChangeLayoutClickListener updates use it without null handling, so I read its result as non-null and remove the `!!`. On the preview side, the slot tint is now `setPngSlotTint(color, slotName)`, which takes no sku. The caption list is `captions`, and the per-slot text views live in `captionMap`. I am switching to these names rather than adding compatibility shims on the old members, because the other callers are being moved to the new API too.

The color logic itself stays as it is. A stored `pngSlotColor` still wins over the candidate parsed as hex, which wins over white. The slot is still tinted before the `BottomSheetColorPicker` opens with that same color. The `captionMap` lookup is still cast to a nullable `PCUTextView` and null-checked, so slots without a text view are still skipped. I should check that dropping `sku` from the tint call loses nothing the old image path needed. A test should pin down that, with no stored color and a candidate named "#FF0000", the slot is tinted red before the picker shows. It should also check that a matching theme applies its text color to every caption that has a text view.